The test definedPageAndBackgroundTakeEffect builds its own GuiGraphicsExtractor subclass inline just to catch which background texture is drawn. This duplicates the frame-recording the shared GameFixture already gives other tests. The fixture should record plain texture blits too, so this test can read the first blit from the common frame output and drop its own hand-rolled capture.

Right now the test opens minecraft:food_and_drinks and then draws the screen through an anonymous GuiGraphicsExtractor over a 427 by 240 BufferedImage. It overrides blit to collect Identifiers and asserts the first one is the tab_kitchen.png texture. GameFixture.frame(mouseX, mouseY) already wraps an extractor the same way, but it only logs sprites, text and tooltips, not blit calls. That is why this test had its own copy, and why it needs the BufferedImage, GuiGraphicsExtractor and Identifier imports.

I'll make frame log blit calls as "blit " plus the texture id, next to its "sprite" entries, and update its doc comment to match. The fixture's override just records and doesn't call super, unlike the old inline one. The test can then ask for frame(0, 0), take the first entry starting with "blit ", and compare it to "blit minecraft:textures/gui/container/creative_inventory/tab_kitchen.png". Filtering by prefix matters because sprites or text may be drawn before the background. orElseThrow makes a missing blit fail loudly instead of throwing an index error. The page assertions, current page 1 of 2, stay as they are. Other tests that read frame output may now see extra "blit" entries, so any that assert exact lists or positions probably need a look.